The view-binding classes and MainActivity call helpers with opaque names such as y1.a_2.a, c_2 and d_2 in place of the real AndroidX APIs. That makes the code hard to read and maintain. They should call the real AndroidX view-binding and navigation APIs directly, and behaviour should stay as it is.

Right now ActivityMainBinding.bind casts the root to ConstraintLayout. It then looks up the bottom navigation view through y1.a_2.a(rootView, R.id.nav_view). That helper's name says nothing about what it does. Judging by how it is used, it finds a child view by id and returns null when there is none. The matching AndroidX call is ViewBindings.findChildViewById, so I'll import androidx.viewbinding.ViewBindings and call it in the same place. The null check and the constructor call stay exactly as they are.

The FesterEditBinding and GomezEditBinding classes, which do eight chained lookups each, get the same substitution. MainActivity moves to AppCompatActivity, NavController, AppBarConfiguration.Builder and NavigationUI. A test should confirm that the activity still inflates and that the bottom nav is bound. It should start on the Gomez destination, show both menu items and have no Up arrow. A missing nav_view should probably still fall through to the existing missing-id failure path.